The image-compositing code passes a bare number (13) as the JMagick composite operator, and its variables are named info2, img2 and img3. A reader cannot tell which blend mode is used or which image is the overlay and which is the crop. The code should state the operator by its named constant and use descriptive variable names. Its behaviour must stay exactly as it is.

The activity loads two JPEGs and takes a 1024 by 768 crop of the second at the rectangle's origin. It composites the first image onto that crop at 200,200 with operator code 13, sets the format to jpg on both the info and the image, writes test2.jpg, and then broadcasts to the media scanner. Nothing is wrong functionally. The problem is readability: 13 is a magic number, and img2 and img3 say nothing about their roles. JMagick exposes composite operators as constants on MagickImage, and COPY_COMPOSITE_OP is the one for 13, so I use that rather than defining a local constant. The same substitution applies in CreateProcessFragment's side-by-side path. That also lets me drop the comment there explaining 13.

I rename info2 to overlayInfo, img2 to overlayImage and img3 to croppedImage. I leave info and img alone, since they are the base input. The crop rectangle, the offsets, the output path and the fact that the broadcast still runs when writeImage returns false all stay as they are. There is no logic change, so a test only needs to confirm that the written JPEG is unchanged. The main risk is a mistyped constant that does not resolve to 13, and the build or an image comparison would catch that.